The time picker's day-list and month-paging behaviour is meant to live in standalone listener classes in other packages. Those classes cannot reach the activity's day-list state, adapter, view binding or closed-days cache, because all of it is private. That state needs to be accessible from outside the activity so the listeners can drive the screen.

TimePickerActivity keeps its picker state in private fields: showingDays, the DayAdapter, the selected DayEntry, the view binding and the cached disabledDays list. The row-tap logic for the day list is moving into ShowDayNameListener in the callbacks package. That listener switches from day names to the chosen day's slots, stores selectedDay, refills the adapter and sets the title from the binding. The month-change handling is moving into ForwardPageChangeListener, which clears disabledDays and asks the activity to refresh the calendar. Neither can compile while those members are private. Since the listeners sit in different packages, internal visibility or plain public is the only option. I'll drop the private modifier on exactly those five members and leave service, selectedTime, days and confirmed private.

I could have passed lambdas or added setters instead. But the listeners already take the activity and read and write several fields at once, so exposing the fields keeps them simple. They also call returnResult and refreshCalendar. I still need to check that those methods aren't private. A test should pin down three things. Tapping a disabled entry does nothing. The first tap on an enabled day swaps in its slots and its label. A second tap returns the result. Paging the month should reset disabledDays before the refresh.